The dependency-metric classes expose their table data in a form that forces callers to cast every row back to a Vector before they can use it. The tests are full of nested casts like ((String)((Vector)…get(0)).get(0)). The dependency method is also misspelled "calcularteDependencies", which is awkward for anyone calling it. Callers should be able to index rows and cells directly without casts, and call the method by its correct spelling, calculateDependencies. Behaviour and output must stay exactly the same.

Right now getNames and getValues hand back a collection whose rows come out as raw objects. Every test that wants the header row or a single cell first casts the row to Vector, and for a single cell then casts the cell to String. These casts add noise and hide the real assertion. They also mean a row of the wrong shape would only fail at runtime. The method that builds a package's dependency row is spelled calcularteDependencies, and every caller repeats that typo.

I want the row type to be declared on these accessors, probably as a vector of vectors, so that getNames().get(0).get(0) already reads as the cell and getValues().get(1).toString() needs no cast. I prefer typing the accessors at the source over adding a cast-hiding helper in the tests, because the type then helps every caller. I will rename the method outright and not keep the misspelled name as an alias. These are internal tools, and keeping a typo'd alias would only keep it alive. The rename has to reach every call site: the JDepend component, package and layer tests, and probably the shared base class and any GUI code that builds the dependency matrix. Those still need a look. The Metrics component and layer classes get the same typed accessors.

The tests should keep pinning the exact strings. Examples are the header row "[NOT, NOTc, Ca, Ce, D, Cycle]", the first cell "NOT" (or "Location" for the metrics tables), and value rows such as "[1, 1, 1, 1, 0.5, 1]". Rows must keep load order, and the values rows must stay offset by one from the names rows because of the header row. The dependency results must still be "X" or blank cells in package order, so the toString output does not move.